When an existing asset's main photo is loaded into the edit dialog, the downscaled display copy gets treated as the image to upload. Saving can then replace the full-resolution original with that small copy or with an earlier placeholder. Loading a photo should never cause it to be uploaded.

Today, when Glide delivers the bitmap in onResourceReady, I assign the same object to bitmap_before, bitmap_after and bitmap. Keeping before and after identical means loading by itself never registers as a change, which is right. But bitmap probably holds whatever gets uploaded on save. It ends up pointing at this same display copy, as the comment describes it. So any save path that checks bitmap instead of the before/after comparison pushes the thumbnail over the original. If bitmap was set earlier to a placeholder, that placeholder can be sent too.

The fix is to set bitmap to null here and leave the other two fields as they are. That way only a real user pick or capture fills it. I also need to check that the save and upload code handles a null bitmap without crashing, and that the delete path does not depend on it being set. A test should open an asset that has a photo, save without touching the photo, and check that no upload happens. A second case should pick a new photo and check that the new image is what gets uploaded.